The maintenance-page tests in MaintPagesTest press buttons on the current page through the same long expression every time: a find on page() for a Button with a given label at index 0, wrapped in press. This repeats across many tests, drowns out what each test is doing, and makes multi-line answer arrays awkward to read and wrap. I want pressing a labelled button on the current page to read as a short, intention-revealing step, as opening, choosing, applying and filling in fields already do. No test behaviour should change.

The test class already has a small vocabulary of helpers: open, choose, field, selectRow, choiceWith, mark, changes, and apply. apply(answers) wraps a press on the "Apply" button found in maint. Pressing any other button on the current page, though, is still written out in full each time as press(find(page(), Button.class, label, 0), answers). That pattern shows up in the ports, services, dialback, SNMP, telnet hosts, LAT, fileserver, SLIP and security tests, and twice in the 5a services test. Wherever the answer array is long, the call wraps awkwardly across lines, and the important parts, the label and the dialog answers, get lost in the boilerplate.

The need is purely about readability. I'll add a helper next to apply, named button(String label, Answer[] answers), that does exactly press(find(page(), Button.class, label, 0), answers). It has the same shape as apply and the same throws Exception. The only difference is that it searches page() and not maint, because these buttons live on the page that is currently chosen, not in the outer maintenance frame. Since it calls page() at the moment it is invoked, it resolves the page exactly as the inline expression did, so the search scope does not change.

I considered making it more general, with a container or class parameter so it could also cover the Checkbox presses such as "TCP service", "None", "Custom:" and "2 (Serial)". That would bring the verbosity back, and checkboxes read differently in the tests anyway. So the helper handles only Buttons, always at index 0, which is what every current call site uses. I'm also leaving apply as it is. It could be written in terms of a maint-scoped variant, but it already reads well and uses a different container.

The edge cases are the ones the inline code already had. The labels must match exactly, including oddities like "Add Service.." with two dots next to "Edit Service..." with three. I'll copy each label verbatim so that find still locates the same component. Calls that pass null answers stay null. The anonymous Answer in the Edit Service test moves into the helper call unchanged. Multi-element answer arrays keep the same order, for example typing, then pressing "OK", then typing again in the telnet host and LAT tests, because dialogs are answered in sequence.

No other file needs to change. press and find keep their signatures. Calls to press on non-Button components (the choice presses via choiceWith, the checkbox presses, and the Apply press inside apply) stay as they are. I'll convert every Button-on-page press in this class so the old form doesn't linger beside the new one. That way a later reader won't wonder whether the two forms differ.

Verification is simply that the suite behaves identically. Each test should still produce the same changes(m) output and the same said messages, for instance "host ip address is not valid", "server group number is not valid", "You must enable at least one port" and "Reboot now?". If a label were mistyped during the conversion, find would probably fail to locate the button, and that test would fail rather than pass silently. So a full green run is the right check that the refactor preserved behaviour.